The launch test that checks the app opens on the Chromecast tab is no longer compatible with the Kotlin nullability of `findViewById`, so it fails to compile or fails unclearly. It should compile cleanly and keep checking the view pager position, the selected bottom tab, and the seeded rooms.

The test launches the app through `AppRun.launch()`, asserts it gets a `MainActivity`, and then reads `currentItem` from the `ViewPager2` and `selectedItemId` from the `BottomNavigationView`, both looked up with `findViewById`. Those dereferences assume a non-null return. If `findViewById` here comes back as a nullable platform or Kotlin type (probably the case with whatever activity type the launcher helper exposes), calling members on it directly won't compile. I still need to check where that type comes from.

I'll add a non-null assertion (`!!`) at both lookups instead of a safe call. A safe call would let a missing view turn into a null that `assertEquals` compares against 0 or the tab id, and that fails with a confusing message. `!!` fails loudly at the exact lookup if a layout id is wrong. The expected values and the room-seeding check (meeting, bedroom, living room, kitchen) stay the same, and no other file needs to change.